The repository helpers that wrap network calls each use their own result type and their own parameter names for the same concepts. Examples are Resource, Fetch, InvalidateCacheResource and an untyped Result. This makes them hard to read and compose. They should all return one shared typed Result and call the helpers with consistent argument names.

Today createReferralStatus returns Resource<ReferralStatus> from persistUncached. It passes operation, call and pick, and it never imports the Result or ReferralStatus types it depends on. The sibling helpers mirror this drift. The referral status fetches return Fetch via fetchMapped with type/fetch/map. The answers and Instagram profile updates return InvalidateCacheResource with loader/mapParameter/ttl. getSettings and getPublicProfile use fetch2 and a raw Result. The network layer is being consolidated around app.models.Result and data.network entry points that take tag, block and a mapping lambda. So each call site has to move over rather than keep local wrappers.

For this file I switch the return type to Result<ReferralStatus>. I import app.models.Result and io.pellario.tbc.model.ReferralStatus explicitly, and rename the arguments to tag, block and transform. The behaviour stays the same: only referralStatus is picked from the create response.

Other callers need attention. Anything consuming the old Resource of createReferralStatus probably has to be updated to handle Result. A test should check two things. A successful create yields a success Result carrying just the referralStatus. A failing API call still comes back as an error Result tagged "createReferralStatus".